The VIP save test for the photo cashier does not start from a real editing session. It fakes the editor's output and calls the cashier directly. It then checks only that a single Photo row exists and that it is titled "一寸". We need this test to follow the real path instead: the editor's 下一步, then a colour choice in the preview, then 保存电子照, then the cashier's 保存 for a VIP. It should confirm that the photo is stored on every colour of the size, and that each stored image really shows that background colour. Without this, a regression in multi-colour saving goes unnoticed.

Today every test in this class runs a shared @Before method. It signs in, clears CartHolder and OrderRepository, and writes a 295×413 white bitmap into the cache as the editor's exported state. The VIP test then sets editManager.sizeUnit from EditScreenSupport.photoOnServer and opens the cashier through openCashier. It waits for totalPrice to reach 9.9, clicks titleText, and checks that the first Photo row's title is "一寸". That proves only that something was stored. The colour list of the size, the editor's 下一步, and the preview's colour buttons are never exercised. A save that wrote just one colour, or wrote the wrong background, would still pass.

I want the VIP test to drive the real flow. I will build the editor on a fixture prepared by EditScreenSupport.oneInchOnBlue, then wait until the beautyFragment and its virtualVideo exist and rightText is enabled before clicking it. Next I build PreViewNewActivity from the intent the editor started, pick 红 through colorButtons using the index of "红" in idSize.colors, and click subtitleText to capture the cashier intent. The test then opens the cashier from that intent rather than a hand-made one. Because the editor's export writes its own state, the fake white photo from the shared setup would conflict with it, or at least mask it. So I will split setup: @Before keeps only the sign-in part, and the photo-faking moves into a private static editAPhoto. The other three tests call editAPhoto before opening the cashier and keep their current behaviour.

Checking colours needs real pixels, and the default graphics mode probably does not render bitmaps faithfully. I will mark only this test with @GraphicsMode NATIVE instead of the whole class, so the other tests keep their mode. For each Photo row I read title, bg_color and path. I decode the file with BitmapFactory, sample the pixel at (2,2) as a corner that should be background, and compare it with the first entry of BitmapHelper.colorsForName for that colour. The comparison is a small near helper that allows a per-channel difference under 40, since compression and scaling can shift edge pixels slightly. Then I assert that the list of bg_color values equals idSize.colors exactly. That pins down both completeness and order, and it shows that choosing 红 in the preview does not limit the save to one colour.

The cashier's price now comes from the real edited size, so I will not assume 9.9 there. I only wait for totalPrice > 0. Saving in this flow goes through subtitleText rather than titleText. I reset AppUtils2.lastClickTime to 0 first, because the earlier clicks in the preview could otherwise trip the double-click guard. Completion is signalled by an ActionDialog becoming ShadowDialog's latest dialog, which is more direct than polling the table. Waits in the new flow use EditScreenSupport.waitUntil, which probably pumps the main looper in the way the editor needs.

Two parts stay as they are: the check that a non-VIP zero-price order is refused with code 10040, and the VIP purchase through ServerClient.confirmPayment with the profile refresh. They still use editManager's fields, which now come from the real editor. The same goes for the closing lookup of orderResp's order number in the online orders.

The test should therefore pin down that the stored rows are titled 一寸 and that their colours equal the size's colour list in order. Each file's corner must match its colour. The free order must also appear among the user's online orders.